ReviewCallbacks dispatches player analytics events through an opaque listener type, b_2, with an equally opaque nested event-time type, b_2.a_2. That makes it hard to see that these callbacks deliver media playback analytics, and it differs from the neighbouring listener-event classes, which are being moved to the media3 analytics listener. This class should refer to the real listener and event-time types too, with the same dispatch behaviour.

Right now ReviewCallbacks.invoke switches on kind. Each branch casts first to b_2.a_2 and casts second to its payload: a j1.f_2, a String or an Exception. It then calls O, Y or D on the listener cast to b_2. The other ListenerSet.Event classes in k1 (r_2, s_2, t_2) are being moved to AnalyticsListener and AnalyticsListener.EventTime, and LongEventAdapter already imports AnalyticsListener. So I'll do the same here. I'll replace the app.callbacks2.b_2 import with androidx.media3.exoplayer.analytics.AnalyticsListener and change the casts in all three branches.

I'm keeping the method names O, Y and D for now. In t_2 only the call whose meaning is clear gets a real name (onAvailableCommandsChanged), and I can't confirm which AnalyticsListener methods these three correspond to. Guessing could send events to the wrong handler. The payload types j1.f_2, String and Exception stay as they are. For this to compile, AnalyticsListener still needs to declare O, Y and D with matching signatures, and I need to check that, along with any remaining uses of b_2. A test should call invoke for each kind, including a value outside 0 and 1 that falls into the default branch, and check that the listener gets the matching call with the same eventTime and payload.